When someone rings me for a real-time voice call and I press accept, the caller is never told, so his side cannot move on. When the caller hangs up first, my prompt answers his cancel with a reject he does not need. When the caller shows as offline, pressing accept or reject only shows a toast: the prompt stays open and keeps ringing, and rejecting still records the call. I want the caller told when I accept. A caller's cancel should close the prompt silently. An offline caller should close the prompt without sending anything and without recording a rejection.

Right now operationImpl(boolean) in VoiceCallComeDialog does three things wrong. On accept, the background task runs fireAcceptPreExtra and then returns a code that is fixed at 0, so onPostExecute always takes its first branch and closes through dismissNotSendReject. Nothing reaches the caller. When the friend is shown offline, the method only shows the "is offline." toast. The dialog stays open, the ringtone keeps going, and it returns normally. Because of that, the reject button still calls fireRejectExtra and writes the call record, and the accept button still calls fireAcceptExtra. The observer for a caller cancel, realTimeVoiceCallComeObserver, closes through dismiss, so _finish sends a reject to someone who has already hung up.

The accept matters more now. The voice call flow has the accepting friend make the P2P request and the caller answer it, so the caller probably has to learn of the accept before his side can go anywhere. The video path follows the same pattern: VideoCallComeActivity sends its typeu 19 accept and starts the call only when that send returns 0. For voice, I want the background task to send the typeu 33 accept through RealTimeVoiceMessageHelper.sendVideoAndVoiceRequest$Accept_to$a. It takes the friend's uid and the local uid from the IM client manager, plus false and -1, and I pass those two as the other voice sends do because their meaning is unclear to me. The return value of that send becomes the code. A failed send then falls into the second branch of onPostExecute instead of being hidden behind a constant 0. I keep fireAcceptPreExtra where it is, on the background thread, ahead of the send.

For the offline case, I could keep the dialog open and let the user retry, but a prompt that keeps ringing for someone who cannot be reached has no use. Instead the method closes the dialog through dismissNotSendReject, because there is no point sending a reject to an offline user, and it reports the outcome. I change operationImpl to return a boolean: true on the online path, false when offline. The reject listener returns early on false, so fireRejectExtra and the call record are skipped. The accept listener calls fireAcceptExtra only on true. I considered moving the online check into the listeners, but operationImpl already owns it together with the toast, so returning a result keeps that logic in one place.

The cancel observer switches to dismissNotSendReject. The decision to skip the reject belongs to this path, while the timeout handler and the reject button keep going through dismiss and still send it. The class header comment and the comments in initListeners and in the task body need rewording to match the new close paths and the new source of the code.

Edge cases. Tapping accept when the caller is offline must neither send the accept nor open any call UI. A quick double tap is probably safe, since the dialog closes on the first tap, but that still needs a look. Whatever onPostExecute's second branch does on a failed send, it must still stop the ringtone through _finish.

A test should pin down four things. Accept with the caller online sends exactly one typeu 33 and closes without a reject. Reject with the caller online still sends the reject, runs the hook and writes the record. With the caller offline, either button closes the dialog, sends nothing and calls neither extra. A caller cancel closes the dialog with no reject sent.